Opening the text tool, typing some text and then pressing cancel still leaves a new text layer on the image. Cancelling a new text should leave the layer list exactly as it was. Right now users are left with stray layers they have to find and delete by hand.

When the text tool creates a new layer, it builds the TextLayerSettings from the UiStateText font, fill colour and stroke colour, then hands it to layerList.addLayerAndFocus. Focusing selects the layer. As I read it, that selection probably opens the layer's own tool while the text tool is still open, so the panel loses its hold on the new layer and cancel cannot take it away. I still need to confirm how selection drives the tool flow. The fix is to call addLayer instead, so the layer is added but not selected while the text tool is open. I'll leave a comment explaining why, because addLayerAndFocus looks like the obvious call here.

Editing an existing, selected layer does not go through this path and should keep working as before. I still need to check that cancel actually removes the unselected new layer and that confirming still keeps it. I'll also update the class doc comment to say that cancel removes a new layer. The test I'll write opens the tool, types "Hi", clicks imgly_button_cancel, lets things settle, and then asserts that LayerListSettings.layerSettingsList is empty.